The pack detail and options composables cannot get a working PackDetailViewModel. Each one asks the view-model store owner's default factory for it. That factory does not know how to build a view model with injected dependencies, and the code also casts the owner unconditionally. Because of this the pack detail screen cannot be put into MainActivity's nav host. Every composable in this file should obtain PackDetailViewModel through the app's dependency-injected view-model component, so the screen can be wired in and all its pieces share one correctly built instance.

Today every composable in OptionsScreenComposables that needs PackDetailViewModel repeats the same preamble. It reads the current ViewModelStoreOwner and throws if there is none. It then builds a factory with ComposeFactories.rememberFactory over the owner's getDefaultViewModelProviderFactory(), computes CreationExtras, and calls ViewModelKt.get with the PackDetailViewModel class, a null key, that factory and those extras. I count nine places doing this: the screen body, the blocks that read uiState or the pack config, the ones that also consume LocalActivity, the button block, and the nested branch that assigns viewModel and clears dirty bits.

There are two problems with the factory line. The default factory only knows how to build view models with trivial constructors or a saved-state handle. PackDetailViewModel needs injected dependencies. Those come from the view-model component that the activity component builds, and the companion wiring reaches them through SyncModule's packDetailProvider. So the default factory cannot produce the view model this screen needs. The second problem is smaller but real. The factory line casts storeOwner to HasDefaultViewModelProviderFactory with no check, while the very next line guards the same cast with instanceof and falls back to CreationExtras.Empty. An owner without a default factory would crash on the first line before the guard ever ran.

I am replacing only the factory expression, at every site, with ComposeCalls.hiltViewModelFactory(storeOwner, composer, 0). That helper takes the owner itself and returns a factory backed by the injected view-model component. The trailing 0 is the changed-flags argument the composer calls use. I keep the rest of each preamble: the null-owner check, the extras computation and the ViewModelKt.get call with a null key. The change then stays a one-line swap in each spot. I did consider writing a local helper in this file that wraps the whole preamble. But the composer bookkeeping around these calls differs between sites, and the nested case has its own dirty-bit handling, so folding them together risks disturbing the group structure. A uniform one-line replacement is easier to check.

Because the key stays null and the class is the same, ViewModelKt.get still returns one cached instance per store owner. The screen body and its child blocks should all share the same PackDetailViewModel, as before. Only the way the first instance is built changes. One thing I need to check is that hiltViewModelFactory tolerates an owner that is not a HasDefaultViewModelProviderFactory. Otherwise the crash merely moves. I also need to confirm it remembers its result across recompositions, as rememberFactory did.

Elsewhere, MainActivity's setup gains a packDetailViewModel function. It builds the view-model component from the activity component with a SavedStateHandle and a RetainedLifecycleImpl, and pulls the view model from packDetailProvider. It registers a closeable so dispatchOnCleared runs when the view model is cleared. The setMainContent doc now says PackDetailsScreen over that view model does not compile yet. So after this change the composables are ready, but hooking the screen into the nav host is still pending. The hiltViewModelFactory helper itself and its link to that component probably need finishing in other files.

A test should pin down several things. Composing PackDetailsScreen under a store owner yields a PackDetailViewModel whose dependencies come from the injected component, not a failure from the default factory. Every block in the screen receives the identical instance. Clearing the owner triggers the lifecycle's onCleared dispatch. Composing under an owner that lacks a default factory should not throw a cast exception on the factory line.